Across the UI code, methods hold pointless local aliases such as `PhotoPanel p = this`, `PhotoPanel temp = this` and `JPopupMenu p = popupMenu`, and then use them instead of the real names. This makes the constructor's theming block, the image-loading error path and the popup-menu theming harder to read. A reader has to check that each alias really is the same object and is never reassigned. The code should name fields and locals directly. Behaviour must stay exactly the same: the same colors, borders and error dialogs.

In the `PhotoPanel` constructor, the theming block first declares `PhotoPanel p = this`. It then sets `p.photosPanel`'s titled border, `p.selectionColor`, and the backgrounds of `p`, `p.photosPanel`, `p.spacer` and `p.imagesPanel` from `frame.theme`. The image-loading path declares `PhotoPanel temp = this` only so it can pass `temp.frame` to three `ConfirmDialog2` calls. The popup-menu setup declares `JPopupMenu p = popupMenu` and uses it for a single `setBackground(bg)`. None of these aliases is reassigned. Each is just another name for `this` or for the menu, so they only add noise.

The fix is to drop the three declarations and refer to the fields and `popupMenu` directly. Inside an instance method, an unqualified `photosPanel` or `frame` resolves to `this.photosPanel` and `this.frame`, so the bytecode semantics don't change. I'd rather not switch to explicit `this.` qualification. The surrounding code in this class already uses bare field names, for example `frame.theme.panelBackground` in the same block. The goal is to match that style, not to add a new one.

The main edge case is shadowing. Before I rely on a bare name, I need to confirm that no local or parameter named `frame`, `selectionColor`, `spacer`, `photosPanel` or `imagesPanel` is in scope at those points. If one were, the unqualified reference would silently bind to it instead of the field. In the constructor, `frame` is already used bare in the same lines, so it has to resolve to whatever the old `p`-based code meant, or the existing `frame.theme` reads would already be inconsistent. Still, I'll check the constructor parameters and the loading method's locals. The loading method has `ii`, `filename1`, `loadImage`, `rt` and `photoFile`, none of which collide. The popup case is simpler because `popupMenu` is the same local the alias pointed at.

The same cleanup applies elsewhere in the project and is being done together. `MailDialog` drops an `accessKey = recipient` alias and an unused `TagParser parser = lockManager`, and uses `recipient` in the database reads and writes, the lock release and the full-mailbox message. `StatisticsPanel` drops `StatisticsPanel pnl = this`, and its `BoxLayout` constructor now takes `this` directly. `WorkspaceSetup.run` drops a second alias of `window`. Other files are probably in the same state and still need a look.

This is purely a refactor, so a test should show that observable results are unchanged. After constructing a `PhotoPanel` with a known theme, the panel, `photosPanel` and `spacer` backgrounds should equal `panelBackground`, and `imagesPanel` should have `fieldBackground`. `selectionColor` should equal `accentColor`, and the titled border should read "Photos:" in `labelForeground`. For the loading path, a nonexistent path should still produce the "File not found" dialog parented to the same frame, with the image not loaded.